The mobile-keys interface carries an awkward "2" suffix (LorvoTorApi2) that suggests a second version exists when it does not. Rename it to plain LorvoTorApi across the app so the session, holders, activities and application all refer to one clearly named interface.

Right now ConnectionSession stores its mobile-keys handle in a public field typed LorvoTorApi2. Three accessors, getLorvoTor, getApi and getManager, all return that same field. The interface itself lives in app.broadcast. It is referenced from LorvoTorHolder, from HIDActivationActivity and HomeActivity through their getLorvoTor overrides and lateinit fields, and from AsglApplication, where a lazy OrigoLorvoTorImpl is held as LorvoTorApi2. The suffix is misleading, so I'm renaming the interface to LorvoTorApi. I'm not keeping LorvoTorApi2 as an alias or a subtype, because that would leave two names for one thing.

In ConnectionSession only the field type and the three return types change; the accessors still return the same field. Every import and every override signature has to change too, or the Kotlin overrides will no longer match LorvoTorHolder. Other files that mention the old name probably need the same edit, so I'll search the project for it. The build compiling cleanly is the main check. A simple test could confirm that ConnectionSession's accessors all return the instance assigned to lorvoTor.